The session service client writes raw ticket ids into debug logs while it validates tickets, which exposes session credentials to anyone who can read the logs. Separately, an interrupted wait in the cached-exception path swallows the interrupt. Both should be fixed.

Inside the validation loop, the debug line appends ticketId straight into the message whenever debug logging is on. A ticket id is what identifies a user's session, so it should not appear verbatim in log files. The class already logs through LogBuilder, and LogBuilder.ticketId probably formats an id for logging in a reduced form. I need to confirm that it exists and what it produces. Routing the value through it keeps the message useful for tracing without inventing a local masking helper. The isDebugEnabled guard stays in place so that no formatting happens when debug is off.

In rethrowCachedExceptionIfAny, catching InterruptedException around Thread.sleep only logs it. That leaves the thread's interrupted status cleared, so callers can't tell a shutdown or cancel was requested. The code then goes on to compute the real time slept, and that stays the same. I'll restore the flag with Thread.currentThread().interrupt() rather than rethrow, since the method's signature and flow otherwise stay unchanged. Tests should check that the thread's interrupted flag is set after an interrupted wait, and that debug output never contains the full ticket id.